When no interstitial ad has loaded, the main menu buttons do nothing. Tapping "creations" or "start" is silently ignored, for example when offline or when ad loading fails. Users then cannot reach the gallery or the tool menu at all. Navigation should always work, and the interstitial should appear only when one is actually loaded.

Today GalleryOpenClickListener and SecondHostOptionClickListener wrap their whole onClick in host.isAdReady(), which just returns interstitialAd.isLoaded(). Without a loaded ad the click starts no activity, so the app is unusable offline. The gating is pointless anyway, because showInterstitial() already checks that interstitialAd is non-null and loaded before calling show(). So I drop the isAdReady() guard and delete the method from MainMenuActivity. I also delete the copy in ToolMenuActivity, whose tool buttons probably gate the same way and need their listeners freed too. The alternative of a fallback branch inside the guard would just duplicate showInterstitial's own check. The folder logic in the gallery listener stays as it is: missing, unreadable or empty goes to EmptyGalleryActivity.

The test should pin this behaviour down by giving each activity a fresh, never-loaded InterstitialAd before every click. It then asserts that "creations" resolves to EmptyGalleryActivity in a clean environment, that "start" opens ToolMenuActivity, and that each of the ten tool buttons still starts some Activity.